MyAdapter and AudioCatalogChooseAdapter each build the same plain text row inline: 12dp padding, 15sp text and color 0xff333333. If one copy is tweaked, the two list styles drift apart. Both adapters should get that row from one place so they stay consistent.

In MyAdapter.getView I cast convertView to a TextView. When it is null I create one with 12dp padding, 15sp text and color 0xff333333, then set the text from list. AudioCatalogChooseAdapter repeats those same creation steps in its own getView, and adds setSingleLine(true) inside its null branch. I'll move the reuse-or-create logic into a static helper on MyAdapter that takes the Context and convertView. Each getView keeps its own text binding. A static method is lighter than a shared base adapter, because the two adapters otherwise hold different data types.

AudioCatalogChooseAdapter then calls the helper and applies setSingleLine(true) on every call, not only on creation. That costs little and gives the same result for recycled rows. Its TypedValue import becomes unused and goes. A test should check that a null convertView yields a new padded, styled TextView and that a non-null one is returned as is.